When the login response's data object lacks a field such as "token" or "userId", parsing fails and login silently stops with no feedback. The user sees nothing and may keep waiting. Such failures should show the usual login-failed message instead.

In LoginCallback, a non-blank data string is parsed into a JSONObject and the token and userId are read with getString, which throws JSONException when a key is missing. That exception is caught, the stack trace is printed, and nothing else happens. So a malformed or incomplete response ends the login flow with no toast, even though the branch for other failures does tell the user. The comment above the getString calls already states this gap.

My fix is to show a toast with the login_failed string inside the JSONException catch, using fragment.getActivity() in the same way the other branch does. I will also update the comment so it names the toast. I am not switching to optString, because that would pass empty values on to the later storage and fetchUserInfo steps. Failing loudly at the parse step is clearer. One point still needs a look: getActivity() can be null if the fragment has detached, and the unread-count task elsewhere now guards against that. I should check how AppUtil.showToast handles a null context. A test should feed a response whose data lacks "token" and assert that the login_failed toast appears.